This splash/intro class is full of casts to int that do nothing: on bytes read from the settings record before masking the flag bits, and on the canvas width and height in the slide-transition arithmetic. They clutter the code, trigger compiler and IDE warnings, and hint at a conversion that isn't happening. The same cleanup is going on across the other screens. These spots should read plainly, and the startup settings and slide-out timing must behave exactly as they do now.

When the settings record loads, GameCanvas.musicReady, soundOn and musicOn come from data[0] masked with 0x1, 0x2 and 0x4, each with an explicit (int) first. Java already promotes a byte to int before the bitwise and, so the cast adds nothing. Sign extension of a negative byte only sets high bits, and those can't affect a comparison against a low single-bit mask. The slide transition is similar. The clip check compares slideX with canvasWidth / 2, case 3 tests slideX against canvasWidth / 2 to decide when to stop the music and start the game, and otherwise it steps slideX and slideY by a thirtieth of the width and height. Each of these casts canvasWidth or canvasHeight to int before dividing. Whatever narrower integer type those fields have, arithmetic promotes them to int anyway, so the casts are noise.

I'm only removing the casts, not rewriting the expressions. Changing the divisors or reordering the arithmetic could shift rounding and move the frame where the slide finishes. The other screens are getting the same treatment: dead locals, redundant casts, and a magic number spelled as hex. This class just needs to match them. There is nothing new to test. The thing to confirm is that the flags restore the same way for every stored byte value, including ones with the high bit set, and that the slide-out takes the same number of steps before midlet.startGame() runs.